The package keeps its own copies of Kotlin runtime helpers, such as the mutable object reference holder, and that duplicates the standard library. The dismiss listener for the task center dialog, like its neighbours, should use the Kotlin runtime's reference type so values pass cleanly to Kotlin code.

Right now TaskCenterDismissListener keeps a `classId` int and an `activity` field typed as the package-local ObjectRef, and its constructor takes one of those. Other classes are moving to the Kotlin runtime types at the same time. CategoryListadapter builds `Ref.ObjectRef` holders. The continuation classes switch to ContinuationImpl and Continuation, and MultiCallbackHandler and DispatchRunnable3 cast to `Ref.ObjectRef`. If this listener keeps the local type, a caller that hands it a `kotlin.jvm.internal.Ref.ObjectRef` will no longer compile. So the field and the constructor parameter both become `Ref.ObjectRef`, and I import `kotlin.jvm.internal.Ref`.

Aliasing or subclassing the old local class would keep two parallel types alive, which is what this effort removes. The field names and the constructor argument order stay as they are. I still need to check the places that construct this listener, presumably in TaskCenterActivity, and confirm they now pass the runtime holder. A compile of the whole module is the real test. After that, a check that dismissing the dialog still reaches the held `element`.